The helper classes split out of PassportSheetBuilder, such as the template fetch and reload helpers, cannot compile. They read the view model's API service and its clothes, items, preview and cached bitmap state, but PassportSheetBuilder keeps all of those to itself. These values need to be reachable from those helpers so the extracted logic builds and runs the same as before.

Right now PassportSheetBuilder passes apiService straight to the SubscriptionViewModel constructor without keeping it as its own property. It also declares selectedClothesFlow, itemsFlow, previewFlow and cachedBitmapFlow as private MutableStateFlows, each with a private read-only state beside it. The helper classes in app.passport hold a PassportSheetBuilder reference and call viewModel.apiService.getClothes() and getPassportBackdrops(). They probably also write to these flows, so private access blocks them. The fix is to make apiService a val and remove the private modifier from those four mutable flows.

I could expose the asStateFlow views instead, but the helpers probably need to write, so the mutable flows have to be visible. Exposing only what the helpers use keeps overlayFlow and the state views private. The helpers now return Response<List<ClothItem>>, so getClothes and getPassportBackdrops on apiService probably need that return type. This still needs a check. A test should confirm that fetching and reloading update itemsFlow the same way the inline code did.